In the task business list, rows can show a stale type badge or the wrong icon after scrolling. The biz row with id "6" and the config rows never reset the badge, so a recycled view can still show a label such as "信访" with its background from an earlier row. Rows with no image path can also have their built-in icon replaced later by an image still loading for the row that used the view before. Each row should show only its own badge and icon, however the list is scrolled.

In onBindViewHolder, the biz branch sets typeView's background and text for the known ids, for example bg_xf with "信访". The `"6".equals(biz.getId())` branch is empty, so typeView is left as it was. The LownerConfigInfo branch sets visibility on the sections and fills title and counters, but never touches typeView. RecyclerView reuses holders, so a holder that last showed a badged row brings that badge into these rows. The fix is to clear it explicitly: setBackgroundResource(0) and setText("") in the id "6" branch and in the config branch. Hiding typeView is the other option, but then every badged branch would need to make it visible again, and clearing the content is the smaller change.

The icon has a related problem. When biz.getImg() is empty, the code calls setImageResource with a built-in drawable such as icon_rcxc. If a Glide request from the holder's earlier bind is still running, it can finish afterwards and overwrite that drawable. Calling Glide.with(mContext).clear(holder.iconView) before setting the resource cancels the pending request. The branch that has a path already goes through Glide, and Glide replaces the earlier request on the same target, so that branch needs nothing.

I also update the comment on the config branch so it says the badge is cleared. A test should bind a badged biz row, then rebind the same holder as id "6" and as a config row, and check that the text is empty and there is no background. A second test should bind a row with an image path, then rebind with an empty path, and check that the default icon stays.